The delivery-list form still compiles against the old quantity type `de.syrezo.quantity.Weight` and the old PDF form base `de.syrezo.rubens.util.pdf.form.PdfForm`. The rest of the forms code is moving to `de.syrezo.quantity.Mass` and `de.syrezo.rubens.label.print.FormTemplate`. This form needs to follow suit so it keeps compiling and behaves the same as its sibling forms. Filled output should not change.

In this form, `EinlieferungslisteForm`, the mail-piece weight is read from the item specification into a `Weight` local. `createTarget()` is declared to return `PdfForm`, and it returns `senderLabel()`. The sibling fillers are being migrated together: the Postaktuell delivery list, Postwurfspezial, and `ElnTransportForm`'s `formatAmount` and `getTotalValue`. Once `getWeight()` yields `Mass` and the `FormTemplate` hierarchy applies, the old imports and signatures here will no longer line up. That probably also holds for `FormDocumentFiller`'s abstract `createTarget`, though I still need to confirm that.

This is a type rename only, so I swap the import and the local's declared type and change the override's return type to `FormTemplate`. The body stays `return senderLabel()`. I keep the local name `weight` because renaming it adds noise and no value. I also need to check that `senderLabel()` now returns something assignable to `FormTemplate`, and that any arithmetic or `getValue()` calls on the local still exist on `Mass`. I am not adding wrapping or conversion shims, because the other forms migrate directly and a shim would keep both types in circulation. A test should fill this form for each mapped variant, including `SAEMTLICHE_HAUSHALTE` in slot 4, and check that the slots and the formatted weight text match the current output.